In the pay screen composable, the local that holds default view-model creation extras is declared with an unclear type, `e4.b_2`. It should be declared as the lifecycle library's CreationExtras so the code compiles against the real API and reads clearly.

PayScreenKt picks default creation extras for the PayViewModel lookup. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(); otherwise it uses e4.a_2.b. The local holding this value is typed as e4.b_2. The name is unclear, and it does not match the return type of getDefaultViewModelCreationExtras, which is androidx.lifecycle.viewmodel.CreationExtras. Declaring the local as CreationExtras states the contract directly and removes a dependency on that unclear type.

I am only changing the declared type. The ternary and the z.h_2.p0 call stay as they are. The fallback e4.a_2.b must be assignable to CreationExtras, and p0's parameter must accept CreationExtras. Both are probably true, but I still need to check them. The owner-without-factory case must keep using the fallback. A test should confirm that both branches pass the expected extras to p0.